The BLE service misbehaves around failures and reconnects. After a disconnect, the old GATT connection is never actually closed, so handles pile up, especially when status 133 triggers automatic reconnects. Service discovery is started on whatever connection the service currently holds rather than the one that just connected. A failed discovery or a failed characteristic write is either silent or reported as if the data had arrived, so the UI cannot react. A write the stack keeps refusing is retried forever, even after the connection is gone. Failures should be reported clearly, and stale connections should be closed and stop being used.

Today, when the connected state arrives, the callback thread sleeps 600 ms and then calls discoverServices() on the service's gatt field, not on the gatt passed to the callback. During a status 133 retry the field is reassigned, so the two can differ. Discovery should run on the connection that reported the change, so I use the callback parameter.

The disconnect branch sets connected to false before calling disconnect() and close(). Its comment says close() returns at once when connected is already false, so the handle is neither closed nor cleared, and each disconnect leaks one. The fix is ordering. I call disconnect() and close() while connected still reflects the live connection, then set connected to false. On the 133 retry path, connectGatt assigns a fresh handle to the field, and I set connected to true there. Otherwise the next disconnect would hit the same early return in close() and leak the retried handle too. Setting the flag before the link is actually up is deliberate: the flag now means "there is a handle that close() must release." It does not mean "the link is established." I should confirm that nothing else reads connected with the stricter meaning. retryCount still caps retries at three, and it is still cleared only when the disconnect action is finally broadcast.

In onServicesDiscovered, status 129 only shows the connection_failed toast, and every other failing status does nothing. Listeners waiting on discovery then hang. Every failing status should broadcast ACTION_GATT_SERVICES_ERROR, and 129 keeps its toast as well. Success keeps the existing path to ACTION_GATT_SERVICES_DISCOVERED. onCharacteristicWrite currently broadcasts ACTION_DATA_AVAILABLE whatever the status, so a failed write looks exactly like a successful read. I keep that action for success and broadcast ACTION_GATT_CHARACTERISTIC_ERROR on failure. Both action constants, and whatever intent filters receivers register, still need a check that they exist and are declared consistently. Receivers that treat every ACTION_DATA_AVAILABLE after a write as confirmation probably need to handle the new error action.

writeWithRetry retries a refused write every 100 ms by calling itself, which nests without bound. It also keeps going against a handle that has been closed. I could add a retry counter, but that picks an arbitrary limit and would drop writes during a short busy period. Instead I turn the recursion into a loop. The loop continues while the write is refused and the service's gatt field is still the same object passed in. Once close() clears the field or a retry replaces it, the loop ends. The 50 ms pause after an accepted write stays. Interruption still just prints the stack trace, and that now also ends the loop.

One edge case is a write in flight on the old handle while a 133 retry swaps the field. The loop should exit and must not write on the stale handle. Another is a discovery started on a handle that is closed before the callback arrives. That call now goes to the closed handle instead of the new one, which is acceptable.

Tests should cover several cases. Discovery is requested on the callback's gatt even when the field differs. A disconnect closes the handle and leaves the field cleared and connected false. Each 133 retry closes the prior handle, and the retries stop after three. Every non-success discovery status emits the services error, and 129 also shows the toast. A failed write emits the characteristic error rather than data available. writeWithRetry returns once the field is replaced or cleared while writes are being refused.